The problem presenter does not currently build, and its success path passes the wrong text to the problem list. The response-parsing callback is typed with an unclear type `z` instead of the OkHttp `Response`. The second argument to `showProblems` comes from `getInfo()` rather than the result's other-message field that the message-board presenter already uses. The new interactive-platform main screen depends on this presenter, so it needs to compile and show the same text as the message board.

In `ProblemPresenterImpl`, the callback's `parseNetworkResponse` passes the response to a helper `a(z response, int id)`, which only returns `response.body().string()`. The parameter type `z` is unclear and does not match the `Response` the caller passes, so this class likely breaks the build. On success the presenter calls `view.showProblems(httpResult.getData(), httpResult.getInfo())`.

I'll type the helper as `Response` and keep its body unchanged. I'll pass `getOtherMsg()` as the second argument, which is what `HdptLiuyanbanPresenter` already does. That presenter is also switching its error path to `getMessage()`, and this file already uses `getMessage()`, so the error branch stays as it is. The result class probably still exposes `getInfo`, but I'll check that `getOtherMsg` exists on the type this presenter deserializes into. A test should check that a "000000" response hands the data and the other-message value to the view, and that any other code goes to `showToast` with the message.